Saving a customer on the edit-customer screen is fragile. If the credit-days field is empty or contains a thousands separator such as "1,000", the save crashes instead of going through. Picking a customer image can leak the gallery cursor when reading the path throws. The saved settle type can also be out of step with the settlement the user actually picked. The screen should accept a blank or comma-formatted credit-days value, always release the cursor, and store a settle type that matches the chosen settlement.

Today the save path runs Integer.parseInt on ObjectUtils.toString(creditDaysText.getText()). An empty field makes that throw NumberFormatException, and so does a value with grouping commas or stray spaces. I want to strip commas with StringUtils.remove, trim the result, and map an empty string to null. Anything else goes through Integer.valueOf. Null fits the Integer type already used for creditDays, but I still need to check how that value is consumed further down and on the server, since a null may reach setters that used to always get a number. Real garbage like letters would still throw. A test should pin down that blank gives null, "1,000" gives 1000, and " 30 " gives 30.

In the image-picker branch, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing column can throw and skip the close. Wrapping the reads in try/finally makes sure it is always released. I am not adding new null handling here: a null cursor still leaves imagePath empty, as the nearby comment notes.

For the settle type, customerVo.setSettleType(getSettleType(settlementId)) runs before the loop that re-derives settlementId from the displayed settlement name. So the settle type comes from the old id while setSettlement uses the new one. Moving the call after that loop keeps the two consistent. A test should change the settlement and check that both fields agree.